JobFragment carries small bits of clutter that static analysis flags: an `Intent` import and single-use local variables that are assigned and then immediately used once, in `onCreateView` and the share action. This is part of a wider tidy-up across the app. Behaviour must stay identical and the code should read more directly.

Right now `onCreateView` inflates `fragment_job` into a local `jobView` and then returns it. The share case in the options-item switch builds a `shareIntent` local from `SharingHelper.getPostShareIntent(post)` and passes it to `startActivity`. Neither local is used anywhere else. Inlining both lets me drop the `android.content.Intent` import, which is probably used nowhere else in the file. I should confirm that before deleting it, because a leftover use would break the compile. This matches the same cleanup I'm making elsewhere, such as collapsing the `CommentTask`, `VoteTask` and `DownloadCommentDataTask` temporaries in `CommentsFragment`.

I'm not restructuring the switch or changing the `handled` flag. The return-false behaviour for unknown items stays as it is. Evaluation order doesn't change either: the intent is still built right before `startActivity`. There is no new behaviour to test. A build check and a manual check that the fragment inflates and the share action still opens the chooser are enough.